Language lookups by saved name all go through the `TransLanRegistry` object, so every call site has to reach into that holder. The lookup should be callable directly at each site, with unchanged behaviour: the same model comes back for the same stored name.

Today every place that turns a saved language name into a `TransLanModel` calls `TransLanRegistry.findByLangName`. In this speech handler that call sits in the branch where `aiTransLanguage`'s name differs from `lang`, right before the dialog is shown on the top activity. The same pattern appears in the local and remote config setups, the config saver, `joinRoom` and the base activity. These call sites often pass an empty string when no preference is set, and they use the result straight away. So whatever replaces the lookup must behave exactly as it does now for that empty name.

I'll make `findByLangName` a top-level function in `app.util` and import it directly. I'll drop the `TransLanRegistry` import and the qualifier at every site, not just this one. Otherwise some files would still depend on the object and others wouldn't. The function's body moves unchanged, and I still need to look at it to confirm there are no other users of the registry. A test should check that the same names, including an empty one, resolve to the same models as before.